The two debug log calls in the byte-length input filter are hard to read because `source`, `dest` and `dest.subSequence(dstart, dend)` are each wrapped in an explicit `(Object)` cast before being concatenated into the message. The casts add noise and make the lines longer without doing anything useful. Please tidy these log statements so they read naturally. The logged text and the filter's behaviour must stay exactly the same.

In `filter`, two calls to `com.bumptech.glide.e_2.r` with the tag "Popcorn_ByteLengthFilterUtil` build their messages by concatenating CharSequence values, each cast to `(Object)` first. In Java string concatenation a CharSequence is already turned into text through `String.valueOf(Object)`, which calls `toString()` and prints "null" for a null reference. The cast therefore changes neither which conversion runs nor the result. Dropping the three casts gives an identical log string, including for a null `dest` or `source`. I could also pull `dest.subSequence(dstart, dend)` or the repeated `getByteLength2` calls into locals, since the second log line recomputes both. That would change evaluation and widen the edit, so I keep the scope to removing the casts only.

Nothing else changes. The early return when start and end are both 0 stays. So do the calculation of `length` and `keep` from `maxBytes`, and the `keep <= 0` branch that returns an empty string. The explanatory comments stay where they are. No other code depends on these strings. A test only needs to confirm that the filter's output is unchanged: "xy" is accepted and "xyz" is trimmed when maxBytes is 10 and dest is "abcdefgh". If the log output can be captured, the messages should match the previous text character for character.